In the check-product fragment, code that fetches the single identity card from its DAO, and code that reads product items from the product list adapter, has to cast the results by hand. The casts clutter the rebinding logic and hide mistakes: if the wrong kind of object ever came back, it would fail at runtime instead of at compile time. I want these lookups to return correctly typed values so that callers need no casts. Behaviour must stay exactly the same, both when picking the seller and when refreshing visible rows after a selection or quantity change.

The seller branch handles the case where `cardsCount` is exactly 1L. It calls `identityCardDao.queryBuilder().queryForFirst()`, casts the result to `OrmIdentityCard`, and passes `getCardOwner()` to `setSeller`. In `ProductListFragment`, the listeners that react to a changed selection or a changed product rebind visible view holders. Each one calls `getAdapter().getItem(holder.getBindingAdapterPosition())` and casts the result to `ProductSelectionItem` before handing it to `viewFactory.bindViewHolder`. This happens in four places: old and new holder on a selection change, a holder for `change.value.getProduct()`, and the holder rebound between `disableVisibleManagment` and `enableVisibleManagment`. The casts are only needed because those accessors return a wider static type than the code actually receives.

The root fix is in the types, not in this file. The DAO field needs its entity type as a type parameter, and the adapter the fragment uses needs its item type, so that `queryForFirst()` and `getItem(...)` already return `OrmIdentityCard` and `ProductSelectionItem`. That probably touches the adapter class or its generic base, and wherever `getAdapter()` is declared, so those still need a look. Once the types are in place, the casts here become redundant and I drop them. I could add a small typed helper in the fragment that hides the cast, but that moves the unchecked cast somewhere else instead of removing it. Tightening the declared types lets the compiler check every call site.

I need to confirm that nothing else puts a different item type into that adapter, such as header or placeholder rows. With the casts gone, such an item would still throw a `ClassCastException` at this spot, from the cast the compiler inserts for the generic return. The `bindViewHolder` signature must still accept `ProductSelectionItem` so that overload resolution does not quietly change. The holder casts to `CheckProductItemSelectionViewFactory.ViewHolder` stay, because `findViewHolderForItemId` comes from RecyclerView and is untyped. The null checks on the holders and the single-card branch stay as they are.

No behaviour should change, so compiling cleanly is the main check. A useful test opens the fragment with exactly one identity card stored and confirms its owner becomes the seller. A second test changes the selected product and a product's quantity while rows are visible, and confirms the affected rows rebind with the right item.